The favourite star on the market segment detail screen never goes back to its unstarred look. When the stored favourite for the current item is not set, for example after unstarring it, the menu icon stays filled and yellow, and the screen still treats the item as starred. Separately, the delayed view refresh crashes when the current symbol no longer matches any market item. The icon and the starred state should always follow what is stored, and a missing item should leave the views alone instead of crashing.

Today applyStarredState returns early when favoriteMenuItem is null. When the stored "_starred" value for the item key (the key without "_ne", matched case-insensitively) is set, it switches to the filled ic_favorite_black_24dp icon tinted yellow. There is no else branch, so the method only ever turns starred on, and its own doc comment says so. If the stored value is off, the starred field and the icon keep whatever they had before. The symmetrical fix is an else branch that sets starred to false, switches to ic_favorite_border_black_24dp and tints it white, wrapping it through DrawableCompat the same way the starred branch does. I also reword the doc comment so it says the method sets starred on or off to match the stored value.

The second problem is in the 400 ms delayed Runnable posted through a Handler inside runOnUiThread. It calls findMarketItem(marketItemSymbol) and then calls marketItem.getName() directly. The current comment admits that a null marketItem throws there. The smallest fix is to return from the Runnable when marketItem is null. Then the name, price and change views keep their current text instead of crashing. helper is still assigned before the check, which does no harm.

Tests should check that applyStarredState, given a stored value that is off, turns starred from true to false and sets the border icon. They should also check that a symbol matching no item leaves the text views unchanged and throws nothing. Whether the tint resources exist for white probably needs a quick look.